Two bugs in the GCM push receiver. A push that has no "_message_kind" crashes the receiver with a NullPointerException, even though it is logged as "no_message". A "sticker_changes" push with several "::"-separated entries stops after the first non-category entry, so later entries such as category deletions are ignored. Both kinds of push should be handled without crashing and applied in full.

Right now messageType can be null. The log line covers that case by printing "no_message", but the next thing the code does is call messageType.equals("sticker_changes"), and that throws. None of the branches that follow handles a message with no kind, so the simplest fix is to return early when messageType is null. I prefer that to swapping the comparisons to "sticker_changes".equals(messageType), because it states the intent plainly and protects every branch below at once.

In the changes loop, a non-"category" entry deletes its stickers from CONTENT_URI_CATEGORY_STICKERS by _category_name and then calls return. That exits the whole receiver, so a payload like "sticker,Cats::category,x" never gets to its category entry. Switching the return to continue lets the loop work through every entry. A test should send a payload with several mixed entries and check that all of them take effect. It should also send a push with no kind and check that nothing is thrown. Separately, an entry that has no comma makes gh[1] throw, and that still needs a look.